Several test classes each carry their own private wrapper around the shared waitUntil helper, named await in some classes and settle in another. Each wrapper idles the main looper for 200 or 300 milliseconds before checking its condition. The copies drift apart and hide what waiting means. Tests that call waitUntil directly also don't get delayed messages, such as the member list's one-second hand-over, brought due. Waiting in every test class should go through the shared waitUntil alone, with delayed main-thread work reliably coming due, so no class needs its own variant.

In this payment test the private await helper takes a Callable<Boolean> and hands waitUntil a lambda. That lambda first calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200)) and then evaluates the condition. Every wait in the class goes through it: the home screen showing "支付状态：", the toast answers after each submit, the next started activity appearing, and the three Alipay outcomes "支付失败", "支付结果确认中" and "支付成功". ClassPhotoTest has an identical 200 ms await. WebBridgeTest has a 300 ms await. MemberCentreTest calls the same thing settle, also at 300 ms, with a comment saying it exists so the list's one-second delayed hand-over can come due.

The real need is that a plain waitUntil, as these classes use it, apparently doesn't move the Robolectric main looper clock far enough for postDelayed work to run. Each author worked around that locally with a different step size and a different name. That split is the problem. A test that calls waitUntil directly can stall on a delayed message that an await-based test would have let through, and a reader has to check which helper a class uses before trusting a wait.

So clock advancing belongs in the shared waitUntil in AppTestCase, and every call site should use waitUntil as it is. I could instead promote one of the await copies into AppTestCase under a new name. That would leave two waiting primitives with subtly different meanings, and callers would keep picking the wrong one. Making waitUntil itself do the work keeps one entry point. In this file that means the await method goes, and with it the imports of Looper, Duration and Callable, which nothing else here needs. shadowOf stays imported because the tests still call shadowOf(first) and shadowOf(second). The same cleanup applies to the other classes. MemberCentreTest keeps its idle helper, which still uses Looper for a plain idle. WebBridgeTest's next() already calls waitUntil(() -> true), probably to flush pending work, and that gets the new behaviour for free.

The shared helper has to handle a few cases. Each polling step has to advance the clock by some amount, and the one-second list delay means the steps added up before the timeout must clearly pass a second. The step shouldn't be so large that a test jumps past a state it wants to observe. These payment tests check intermediate toasts in a row; each is awaited separately and only the latest toast is compared, so a moderate step should be fine. Whether the condition is checked before or after the first idle matters little, since these conditions are idempotent reads. Conditions that depend on background threads, such as the HTTP calls to the test server, still need real wall-clock polling, so the clock advancing must add to waitUntil's existing retry loop, not replace it.

Other files beyond these four probably carry similar wrappers or ad hoc idleFor calls. I still need to search for idleFor and for local await or settle definitions and fold them in the same way.

For verification, the existing suites are the test: stepTwoPaysOnlyWhenAlipayAnswersPaid, the member-centre tests that wait for the list's "成功加载数据！！" toast, and the class-photo pull-to-refresh waits all depend on delayed messages. They should pass unchanged on bare waitUntil. That shows the shared helper now brings delayed main-looper work due on its own.